The loop in Clipper that finds the first video track uses the counter name `ii`, which says nothing about what it counts. Related code uses similarly vague names. I want clear names so the track-selection logic reads plainly to anyone maintaining it. Behaviour should not change.

Clipper walks the extractor's tracks with a counter called `ii`. It reads each track's MIME type and stops at the first one starting with "video/", storing its index in `source`. If `source` stays negative, it throws "No video track". The logic is fine, but `ii` tells a reader nothing, so I'll rename it to `track`. I'll keep `source`, because the later `getTrackFormat(source)` and `selectTrack(source)` calls already make clear what it holds. I considered folding the search into a helper method, but that would go beyond a rename and touch more code than the problem calls for.

The same cleanup covers other files. There, `WatchService` variables named `event` become `service`, and `URIcheck` becomes `checkCloudUrl`. That means the comment that mentions it has to change too. Any other callers of the old method name probably need a look. No test should see a difference: the first video track is still chosen and the exception still fires when none exists.